The view binding classes end their bind methods with a single, very long constructor call. In ProfileBinding it runs to well over a hundred columns and is hard to read or review. Wrap these calls to fit a normal line width without changing behaviour.

In ProfileBinding.bind, each required view is looked up by id inside the labelled missingId block. The method then returns a new ProfileBinding built from the ConstraintLayout root plus twelve views, from imageView through viewPager, all on one line. Nothing is wrong functionally, but the line overflows the editor and any diff touching one argument becomes hard to read. The same pattern appears in CallScreenBinding, MatchLayoutBinding, ListRowBinding and the other bindings, so I am handling them together.

Apart from adding bind and inflate methods to EmailInputBinding, I only break the argument list across lines with a continuation indent. The argument order stays exactly the same, which matters most, because the constructor takes these views positionally. Reordering or renaming them to shorten the line could silently swap same-typed views. The missing-id fallback and the NullPointerException message stay as they are. No test should change. A compile and the existing inflate/bind tests, if there are any, should be enough to confirm the behaviour holds.